On the settings screen, the version reads as one run-together number: "8.1.4" with the version code stuck on the end, so code 1 shows as "8.1.41". Users should see something like "8.1.4 (1)". Also, the "recommend" share sheet sends only the store link and no subject.

The version label is built by appending getVersionCode() straight onto the literal "8.1.4" with no separator. A code of 1 gives "8.1.41", which looks like a different patch release. The fix is to wrap the code in parentheses after a space, "8.1.4 (" + code + ")", keeping the hardcoded name as is. Reading the version name from package info would be a bigger change, and I'd rather leave that for later. The existing test asserting "8.1.41" has to change to "8.1.4 (1)".

In the ll_recommend click handler there is a bare getString(R.string.app_name) call whose result is thrown away. It was probably meant as the share subject. I'll put it into the ACTION_SEND intent as EXTRA_SUBJECT, next to the EXTRA_TEXT link. A test should pull the inner intent out of the chooser and check that the subject equals the app name and the text is still the store URL.